When the phone is rotated while a dialog is open, the system rebuilds that dialog without its listener. The same thing happens across Today, the Habits list, the main screen and the habit editor. A later tap on the rebuilt dialog does nothing useful or crashes the app. The wanted behaviour is that a rotation simply dismisses these transient dialogs, so the user never ends up with a broken one.

On the Today screen, a tap on a counted habit opens NumericUpdateProgressDialog and a long press opens HabitTaskDetailsDialog. Both are child fragments of TodayFragment and receive their callbacks from it when shown. On recreation the FragmentManager restores them from saved state, but the callbacks are gone. The same pattern probably holds for CreateNewHabitTaskDialog, FrequencyDialog and HabitOperationDialog. Re-attaching listeners after restore is an option. I'd rather dismiss these short-lived prompts on recreation, because rebuilding their context (which habit, which row) is fragile and has little value. How each dialog gets dismissed still needs deciding in the dialog and host code.

The test should pin the outcome down. I build MainActivity with an ActivityController and open each Today dialog in turn: first the progress dialog by tap, then the details dialog by long press. I assert the dialog is present, call recreate, settle, and then assert that the first fragment's child FragmentManager holds no fragments. Since recreate swaps the instance, main and today must be re-read from screen.get() on each pass.